AppInitializer creates startup components listed in the app's metadata, dependencies first. Today it is written against types and methods with unclear names (r_2, b_2, a(), b(), f_2.Y()), so nobody can tell from reading it what contract a component must meet, what exception callers should expect, or when tracing is active. Component authors should be able to implement the standard AndroidX startup initializer interface and have it picked up, and failures should surface as the standard startup exception. The behaviour (ordering, caching, cycle detection, skipping) must stay exactly as it is.

Right now discoverComponents walks the metadata bundle. Every key whose string value equals startupClassesProviderName is loaded with Class.forName. It is kept only if it is assignable to b_2, and then each kept class goes through initializeComponent. A ClassNotFoundException is wrapped in r_2. initializeComponent checks f_2.Y() to decide whether to open a Trace section. It marks the class as initializing, builds it through its no-argument constructor, and calls a() for its dependency list and b(appContext) for the result. The result is cached, a null included. Any Throwable, including a detected cycle from a nested call, is wrapped in r_2 again.

From how they are used, b_2 is the initializer contract, with a() returning dependencies and b() doing the creation. r_2 is the startup failure, and f_2.Y() asks whether tracing is enabled. I'll point these at androidx.startup.Initializer with dependencies() and create(Context), androidx.startup.StartupException, and androidx.tracing.Trace.isEnabled(). I'd rather use the real library types than rename the local ones. That way a component written against the public Initializer interface passes the isAssignableFrom check, and callers can catch the exception type they already know. android.os.Trace is still imported for beginSection, so the androidx tracing call has to be fully qualified to avoid a name clash.

The logic itself stays untouched. Keys whose values are absent, non-string or different never match. A matching class that doesn't implement Initializer is silently skipped. A missing class fails. A self-dependency is caught through the initializing set and ends up as StartupException, wrapped once more at each level. The cache is checked with containsKey, so a second request returns the stored value without creating the component again. Other classes in the project are probably being moved to their real library names at the same time, such as ViewPager and Intrinsics. Any code that still refers to the old startup names needs a look.

A Robolectric test should reset the singleton and feed a Bundle to discoverComponents. It should check that a dependent component runs after its dependency and that each is created once. It should check that a non-matching value and a non-Initializer class are skipped. A later initializeComponent call should return the cached value without creating it again. Finally, both an unknown class name and a self-cycle should throw StartupException.